Some imports in the drinking fragment file and the shake-related file sit out of order at the bottom of their import blocks, apparently tacked on. The import lists should be sorted the conventional way, so the files read cleanly and formatters or linters stop flagging them.

In this fragment the imports for PopupWindow, Toast, LinearLayoutManager, RecyclerView and QMUIStatusBarHelper come after the koin viewModel import instead of sitting in their lexicographic positions. The other file has the same issue with QMUIStatusBarHelper placed after repository.DrinkingConfigRepository. Nothing is functionally wrong, since Kotlin import order does not affect behaviour. The trouble is that the lists are not sorted, which makes them harder to scan and tends to cause churn whenever an IDE optimises imports.

I am moving each import into alphabetical order. The android.widget ones go beside FrameLayout and ImageView, the androidx.recyclerview ones after androidx.core.os, and the qmui one before the com.velnerel block. I am not adding, removing or renaming any imports, so the set stays identical and compilation should be unaffected. Building the module is enough of a check. No behavioural test applies.